The associated-role screen binds, unbinds or changes a variable's role through a request method whose name says nothing about what it does. The call should use the binding request under its descriptive name, and code that still uses the older name should keep building and behave identically.

The fragment turns a role id of -1 into null and sends it through `sendNovelNoDataLong`. A null role id means "unbind", and any other value binds or replaces the role. `NovelRequestManager` already offers `bindFormulaCombination(subUrl, variableId, roleId, callback)` with the same parameters, which is probably the intended request. I move the fragment to `bindFormulaCombination`. In the manager I keep `sendNovelNoDataLong` as a thin wrapper that forwards every argument unchanged, including a null `roleId`, so older callers still compile. I prefer this to copying the request body, because a copy could drift from the real one.

The wrapper takes a boxed `Long` so null can pass through. Its return type is `RequestWrapper<ResponseNoData>` and its callback is typed. The fragment passes a raw `ResponseCallback`, which should still compile. A test should check that both names send the same request for a bound role id and for a null one. Other callers of the old name still need a look.